Every read and write of a stored setting passes its value type as a bare number: 10, 11 or 13. Nothing at the call site says what the number means, so a reader has to remember which number is a string, which an integer and which a boolean. A wrong number can slip in unnoticed. The type argument should be written as a readable, named value at every call site. Stored behaviour must stay exactly the same, so settings already on devices keep loading.

In the planning screen, every call into PreferenceStore passes a type code as a raw integer. The SLOW_REMPLIR flag and USER_TYPE and USER_CORRESP use 11. LAST_PLANNING_MAJ and LAST_SERVICE_MAJ use 10, both when they are read in the newer-data check and when the service stamp is copied into the planning stamp. ETAPE_CHANGED is reset with 13. The same pattern appears in the step detail screen, in the authentication task and in the Etape model. The values are strings throughout; the number only tells the store which kind it holds. Nothing ties the literal to that meaning, so a call written with 10 where 11 was meant compiles without complaint.

The usage fixes the mapping. USER_TYPE, USER_ID and SRV_URL are plainly text, so 11 is string. The MAJ stamps are parsed with Integer.parseInt, so 10 is integer. ETAPE_CHANGED and CONFIG_DATA hold String.valueOf or Boolean.toString of a boolean, so 13 is boolean. I'll give PreferenceStore named constants with exactly those numeric values and have every call site use the names. I could instead use an enum or split the API into typed getters and setters. Either would ripple into PreferenceStore's signatures and everywhere it switches on the code. Named int constants keep the int parameter and the stored format untouched and only make the callers readable, so that is the smallest step.

The main risk is a constant that doesn't equal the number it replaces. If the store keys or converts by type, settings written earlier would then read back wrongly or as empty. Each name must therefore hold its old value exactly. Some calls only look odd, such as APP_STATE being written as a string even though it holds String.valueOf(0). These keep the code they had, because changing a setting's type is a separate behaviour change, not part of this rename. The update has to reach every caller in the project: this screen, DetailEtape, AuthTask, Etape and probably others. Any remaining bare number should be found by a search for literal type codes.

A test should pin the constants to 10, 11 and 13. It should also check that a value stored before the change still reads back the same: a string such as USER_CORRESP, an integer stamp such as LAST_SERVICE_MAJ, and a boolean flag such as ETAPE_CHANGED. After the data refresh, LAST_PLANNING_MAJ should still equal LAST_SERVICE_MAJ and ETAPE_CHANGED should read false.